The lose, win, pause and main-menu screens each load a banner or logo texture when their UI is built, but they never free it. Each time one of these screens is disposed, its texture leaks GPU memory. Disposing a screen should release the image it loaded.

In LoseScreen, createUI loads sprites/missionFailed.png into a local Texture and wraps it in an Image. After that nothing holds a reference the screen can use, so the texture is never disposed. The Image doesn't own the texture, and libGDX textures have to be disposed explicitly. WinScreen, PauseMenuScreen and MainMenuScreen follow the same pattern, so each needs the same fix. The simplest fix is to promote the local to a field and override dispose to call super.dispose() and then dispose that texture. Routing the image through the AssetLoader would also work, but that is a bigger change.

createUI runs inside the UIScreen constructor, which is before subclass field initializers run. So the field must have no initializer, or it would overwrite the loaded texture with null. I'll note this in a comment on the field. The dispose override assumes createUI has already set the texture. A test should check that disposing the screen disposes the texture.